The pillar topmark housing draws correctly, but only by accident. It calls an outline method to paint the solid black body and an arc method to stroke the grey rim, because the graphics method names don't match what they draw. The names should describe the actual drawing, and the rendered signal must stay pixel-for-pixel the same.

Today `PillarTopmark.drawHousing` sets `colorBlack` and calls `drawRoundRect` over the ±3.234 by ±8.7465 bounds with corner value 5.88. If `hasPost` is set, it adds the line on the y = 8.7465 edge. It then sets `UNLIT` and calls `drawArc` with the same bounds. In `CanvasPainter`, `drawRoundRect` actually fills a rounded rectangle, `drawArc` strokes one, and `fillRoundRect` draws a pie. So the body is filled and the rim is outlined, which is what we want, but the code reads as the opposite. I'm renaming those painter methods to say what they do. That means every housing caller has to move to the new names. Leaving the old calls would silently turn the body into an outline and the rim into something wrong.

Here that means `fillRoundRect` for the black body and `drawRoundRect` for the `UNLIT` rim. The arguments and the drawing order stay the same, so the post line still sits between fill and rim. The sibling housings (short, frame, status, shunt, light) need the same body swap, and short, frame and status need the rim swap too. Any other `BaseGraphics` implementation probably needs its names realigned too, and I still need to look at those. A test should render the topmark with and without the post and check that the body is solid black with an `UNLIT` rounded outline at identical bounds.